The fence page's bottom sheet is moving to the standard Material bottom sheet behavior, but the listener that expands the sheet when an input gets focus still only accepts the module's custom behavior type. It should work with the standard sheet, so focusing an input still expands the panel.

Today `FocusExpandListener` stores a `CPBottomSheetBehavior` in its public `sheetBehavior` field and takes one in its constructor next to the `FencePage` host. The constructor only keeps the behavior; the host argument is not stored. `BottomSheetStateListener` is switching to extend Material's `BottomSheetBehavior.BottomSheetCallback`, which means the page now holds a Material behavior. Passing that to this listener will not compile while it still demands the custom type.

I could wrap the Material behavior in an adapter, or keep the custom class for this one listener. Neither is worth it, because the listener only needs to drive the sheet's state. So I retype the field and the parameter to `BottomSheetBehavior`, leaving it raw as before. The focus handler probably calls `setState` with an expanded constant. I need to check that it uses Material's constants and not the old class's, and check that every construction site passes the new behavior. A test should show that focusing the input expands a collapsed sheet.